The workout screen builds its navigation data by passing bit-mask numbers and trailing nulls to mark which constructor parameters take their defaults. That is hard to read and easy to break: the literal values written next to a masked parameter are silently ignored. Calls elsewhere, such as those building result and sign-up data, have the same problem. These calls should spell out the values they actually use, without changing what the screen does.

In the add-activity handler, `AddOrReplaceBasicData` gets the header id (or -1 without a routine), 3, the day, the week, a null, then a mask of 16 and a trailing null. In the details handler, `WorkoutDetailsData` gets the exercise, the string, the executions and the list, then `false, false, false`, a mask of 112 and a null. 112 sets bits 4, 5 and 6, so the three booleans are not what gets used. Each of those parameters takes its default. 16 sets only bit 4, so the null in `AddOrReplaceBasicData` is also replaced by its default.

I'll switch both to the plain constructors and pass the values that actually apply. For `WorkoutDetailsData` the fifth argument becomes `true`, which is probably the declared default that the mask selected, and the other two stay `false`. For `AddOrReplaceBasicData` I pass null explicitly, which I believe matches its default. I still need to confirm both defaults in the data classes so behaviour does not change. A test should check that the details screen still receives that first flag as true and the add screen gets the same header id, day and week. The destination checks before navigating stay untouched.